The ebike and store fragments (list and detail) slide their bottom panel to the anchor point right after opening it. They call `smoothSlideTo` on `SlidingUpPanelLayout`, which app code probably cannot reach from outside the library's package. The panel should still animate to `popUpPercent` exactly as before.

Each of the four fragments does the same thing 50 ms after setup inside a Handler `postDelayed`. It sets the anchor point to `popUpPercent`, switches the panel state to ANCHORED, and then calls `mLayout.smoothSlideTo(popUpPercent, 0)`. That last call is the problem. `smoothSlideTo` is probably not public on `SlidingUpPanelLayout`, so callers in the app's packages cannot invoke it directly. Dropping the call would change behaviour, because the explicit slide is what moves the panel to the offset. Reflection would hide a breakage until runtime.

So I'll add a small static helper class inside `com.sothree.slidinguppanel`. From that package it can reach the method, and it simply forwards the layout, offset and velocity. Every fragment then imports it and keeps velocity 0, which keeps the change mechanical and identical across the four copies. The delay, the anchor setup and the panel state stay untouched. A test should check that after the delayed runnable fires, the panel sits anchored at `popUpPercent`.